The hat stand test drives the stand's menu only through raw button-click ids such as 31105 and 31120, and then checks server and client state. It never looks at what the open accessories screen actually shows. If the screen's Hide/Show toggle or its height slider label stopped matching the stand's state, the test would still pass. I want the test to also confirm that, after those clicks, the rendered screen shows the control labels the player would expect.

Today HatStandTest calls clickButton, which sends handleInventoryButtonClick with the menu's container id and then runs two server ticks. After that the test asserts on HatStandSupport state for both the server stand and clientStand(), and it counts body vertices. Nothing in the test touches mc().screen. That gap matters because the screen's widgets probably only refresh their messages while the screen renders. So a label that should change from "Hide" to "Show", or a slider that should read "-0.25" at offset index 5, is never checked.

My plan is a small static helper, renderScreen, that draws mc().screen once. It uses a throwaway GuiGraphics backed by MultiBufferSource.immediate over a ByteBufferBuilder of 256 bytes, with mouse at 0,0 and partial tick 0. I'll call it at two points. The first is right after the body is confirmed hidden, followed by GuiDriver.labelled("Show"). The second is after the height index reaches 5, followed by GuiDriver.labelled("-0.25"). I'll rely on the shared GuiDriver lookup rather than walking the screen's children by hand, since the new screen tests already use it. I expect labelled to fail when no widget carries that text, which is what turns it into an assertion; I still need to confirm that. Rendering has to come before the lookup, or a stale label could be read. Using mouse position 0,0 should avoid hovering any control. The imports for GuiDriver and GuiGraphics need adding, and I should check that ByteBufferBuilder is already imported in this file.